The log-out test does not follow what a customer actually does. It signs in, launches the app and then calls the log-out confirmation handler directly, with no dialog. That proves the data-clearing step works, but not that the log-out control on the settings screen opens a confirmation, or that confirming it logs the customer out. The test should open the settings screen the way the app does, tap log-out and press the confirm button in the dialog that appears. It should then check that local data is cleared and the sign-in screen is shown.

Right now `confirmedLogoutClearsLocalDataAndShowsSignIn` adds a customer to `BackendStandIn`, signs them in through `AuthenticationManager` and waits for a user token. Only then does it build `MainActivity` and wait for navigation to leave `splashScreen`. After that it constructs `LogoutDialogListener(activity, null)` and calls `onClick` with `BUTTON_POSITIVE`. The test never checks that it is on the settings screen, never touches a view and never sees a dialog. A broken click listener on the log-out entry, or a dialog wired to the wrong handler, would still pass.

I want the test to take the real route. I set `hasSkippedAuth` so the activity can launch and settle on `mapScreen` without an account. Then I sign in and send a settings deep link through `controller.newIntent`. The surcharge-terms test reaches the settings screen the same way, so the two stay consistent and I am not inventing a second navigation path. Building the controller before signing in means I keep one activity for the whole test rather than relaunching. I assert `settingsScreen` as the current destination before touching anything, so a navigation failure shows up as exactly that and not as a missing view.

For the dialog, I use Robolectric's `ShadowDialog.getLatestDialog()`. I record whatever dialog exists before the click and wait until the latest dialog is a different instance. That way a leftover dialog from startup cannot be mistaken for the confirmation. The click goes to `settings_home_text`, which I take to be the log-out entry on this screen; the id name is unclear and worth a check. I cast the result to the androidx `AlertDialog` and click its positive button. This relies on the app building the confirmation with that class, which I still need to confirm.

The existing final wait stays the same: `authScreen` as the destination and `AuthState.SIGNED_OUT`. The assertions after it also stay as they are. The import of `LogoutDialogListener` goes away, and the test now needs `Intent`, `View`, `AlertDialog` and `ShadowDialog`. The test should pin down that the settings screen is reached, that tapping the entry opens a new dialog, and that confirming it ends on sign-in with local data cleared.